The location screen's presenter still treats the vehicle's feature list as the older feature model and reads enablement through a separate legacy helper. Other presenters read it the same way, while the repository call that loads feature enablements for the current VIN feeds it. As a result, the banner, voice search, S2C info text and tracking/locator messages are not clearly derived from the enablement data. The walking-time message also shows the walk duration as if it were a clock timestamp. The screen should read enablement from the proper model, and the walking estimate should read as a duration.

Right now `loadFeaturesAndSections` types the result of `gatewayRepository.loadFeatureEnablements(appPreferences.getCurrentVehicleVin())` as an observable of `List<Feature>`. That list flows into `showFeatureState` and, paired with `AppSections`, into `showFeatureMessages`. Both methods ask `FeatureStatusUtil.getEnablement2` for an `Enablement` by feature name: `VOICE_ADDRESS_SEARCH`, `S2C_INFO_TEXT`, `VEHICLE_TRACKING` and `VEHICLE_LOCATOR`. Separately, the duration handler formats the walking duration with `TimeUtil.formatTimestampTime`. That treats a span of time as a point in time, so the user sees something like a time of day instead of how long the walk takes.

The root cause on the feature side is a type mismatch that got papered over. The repository delivers per-feature enablement entries, and the `2` variant of the helper exists to cope with the older `Feature` shape. I'd rather type the stream as a list of `FeatureEnablement` and call the plain `getEnablement`, so the presenter works with the enablement model directly. I'm doing the same in `PoiPresenter`, which uses `getEnablement2` for car sharing, taxi and the parking subscriptions. Keeping one helper name across presenters avoids two lookups that could disagree. I'll keep `Feature.FeatureName.*.name()` as the lookup key, since the helper still matches on the name string and the enum is the canonical source of those names.

The mapping logic itself doesn't move. A visibility is `View.VISIBLE` only when the lookup returns `Enablement.ACTIVATED`, and `View.GONE` otherwise. The send-to-car flag is true only when `send2CarHelper.resolveState` returns `SendToCarState.ACTIVE`. In `showFeatureMessages`, the tracking and locator lookups still run first, and the mobility check on `pair.getSecond().getMobilityEnabled()` follows and short-circuits. On the duration side, the early return for `null` or `-1` stays exactly as is, so a missing estimate still produces no message. Only the formatter changes, to one meant for a walking ETA.

Some things need checking as I go. `send2CarHelper.resolveState` now receives the enablement list, so its parameter type probably has to accept that too. The `Pair` type in the combine step must carry the new list type. `FeatureStatusUtil.getEnablement` must have the signature I expect, and I need to know what it returns for a feature name that isn't in the list. That case has to land on something other than `ACTIVATED` so the optional views stay hidden. The `Feature` import is still needed for the name enum, so it stays. Other callers of `getEnablement2` across the project need a look before that helper can go.

Tests should pin down the mapping. For each of voice search and S2C info text, `ACTIVATED` should give `VISIBLE`, and any other enablement, or an absent entry, should give `GONE`. Tracking and locator should be read from the first element of the pair and ignored when mobility is disabled. For the duration, `null` and `-1` should never call `showMessage`, and a real duration should be rendered by the walk-ETA formatter rather than as a timestamp.